When a region touches the right or bottom edge of the grid, the tile lookup in TileGrid2 can compute tile column or row indices beyond the last tile and index past the tiles array. Regions that reach the grid edge should only visit tiles that exist.

The method maps a pixel region to 128-pixel tiles. It subtracts 1 for the border column and shifts right by 7, so x 1 with width 130 gives tile columns 0 and 1. maxCol and maxRow come straight from the far pixel edge. If a region reaches into the trailing border, or past the last full tile, the shifted value can equal tileCols or tileRows. The loop then reads this.tiles[col] out of range, and the same can happen for a row in column[row]. Probably the grid's pixel extent includes border pixels that have no tile of their own.

I clamp maxCol to tileCols - 1 and maxRow to tileRows - 1 with Math.min. That keeps the loop shape the same and leaves normal regions inside the grid untouched. It is simpler than rejecting such regions or shrinking width and height first. minCol and minRow are left alone. Whether x or y can be 0 or less, which would make them negative, still needs a look at the callers. A test should cover a region whose last pixel lies in the final border. It should check that no exception is thrown and that only the last real tile is visited.